The historical-order request still runs on the old generic HTTP runner. It is built with a type token, posts to a hard-coded host instead of the configured API base URL, and hands back raw deserialized data without any knowledge of where each order's picture is cached locally. The other protocol requests should all behave the same way, so the order list should too. It should follow the configured base URL, send its order-by-page type the same way the others do, and give callers a parsed order list in which each entry carries its local image cache path.

Today the order-list request extends HttpTaskRunner. Its constructor takes a reflection Type and passes it to super, sets mUrl to a fixed request.do address, and uses GET. putUrlSubjoins adds "ptype" = "order.getOrderByPage" by hand, followed by appId, token, pin, page and pageSize, and putBodies does nothing. The class never parses the response itself, so callers have to supply a Type and interpret the result. Nothing resolves the order image to a cache path, so every screen showing orders has to work that out on its own. The class already holds a REQUEST_ORDER_URL constant, yet the address is still hard-coded.

I'm moving the class onto TBaseProtocol, like the recent-browse, user-info, product-info and waiter-info requests. The constructor takes no arguments. It builds mUrl from ApiConfig.baseUrl plus REQUEST_ORDER_URL and assigns the ptype field. putUrlSubjoins now calls super.putUrlSubjoins() first instead of adding ptype itself, which probably means the base class emits ptype, so it goes out once. The empty body hook is renamed putBodys to match what the base class overrides. parseData logs the JSON, maps it into an IepOrderList with JavaBeanFactory, keeps it in mIepOrderList, and sets each Body's imgLocalPath from StorageUtils.getImageCachePath(body.img). I could keep the Type-based runner and compute paths at the call sites, but that would leave this class different from its siblings and repeat the path logic in several places.

For edge cases, parsing may return null or an object whose body list is null, so both are guarded before the loop. An entry with a missing img still reaches getImageCachePath, and I still need to check how it handles null. Every place that does new TBoOrderList(type) has to switch to the no-argument constructor and read mIepOrderList instead of a typed callback result. A test should check that the URL starts with the configured base and the order path, that ptype appears exactly once, and that a sample payload yields entries with imgLocalPath filled in. It should also check that an empty or null body does not throw.